The class that holds the parsed service states (such as battery) of a bridge's sub-devices has an unclear, numbered name that says nothing about its role. It should get a descriptive name so readers of the bridge list code understand what it manages.

DeviceRefreshTask has two constructors. One takes an MQTT dispatcher and texts for a hub device. The other takes the sub-device state manager plus an AiLifeDeviceEntity, which the bridge sub-device list fragment schedules through TaskExecutor2. That manager is typed as DeviceDataManager3, a name that hides its job. Its own doc comment already describes it as holding the service states of a bridge's sub-devices and notifying a callback so the row redraws. So I am renaming the class to BridgeSubDeviceStateManager instead of only adding a comment, because the type name is what callers see. The Device2 to HomeDeviceCard rename follows the same idea.

This is a pure rename with no change in behaviour. Here only the stateManager field type and the second constructor's parameter type change. The adapter's field, the anonymous DeviceDataCallback, the fragment's local variable and the imports must follow, and I still need to search for other references. A successful compile is the main check. Existing refresh behaviour should stay the same.